The API-call helpers take their performance-trace key under the parameter name traceName. The request is to use the project-wide parameter name, keyLogPerformance, instead. Every call site in CustomizeHomeWidgetViewModel needs to move over, so the screen still compiles and keeps its per-API performance traces.

CustomizeHomeWidgetViewModel has three API calls. Each passes its apiName string to the shared request helper as the named argument traceName, and that string keys the performance trace for the call. The helpers' parameter names are being aligned across the codebase: traceName becomes keyLogPerformance, and other files also move retry, progress and success-callback arguments to onRecallApi, isShowDialogProgress and doOnSuccess. Once the helper signature changes, these named arguments no longer compile. The fix here is to pass the same apiName under the new name at each of the three sites.

I am keeping the argument named rather than positional. Positional would be fragile against the long parameter lists these helpers have. None of this file's calls pass retry or progress flags, so only the trace key is affected. The empty onFinish blocks and the onSuccess invocation stay as they are. A check should confirm that the trace recorded for each call still uses the same apiName key.